In the data store pump dialog's first page, the handlers that move selected tables between the available and imported lists keep the selected indices in an array named `ai`. The name says nothing, which makes the index-shifting loops harder to follow. Rename it so each handler reads clearly on its own, with no change in behaviour.

Both `onRemoveSelected` and `onAddSelected` take `getSelectedIndices()` from their list into `ai`. They loop over its length, reselect `ai[j] - j` each time, and call `removeTable()` or `addTable()`. The subtraction works because each move takes one row out of the source list, so every later selected index drops by one. The comments already say this, using {1, 3, 4} and {0, 2} as examples, but the array name gives no clue that it holds the selection snapshot. Calling it `selected` makes the `selected[j] - j` arithmetic read directly against those comments.

This is a pure rename. The loop bounds, the count `i`, and the calls stay as they are. I am leaving `i` and the `actionevent` parameter alone to keep the change small. No other code refers to these locals. A test that selects non-contiguous rows, such as {1, 3, 4}, and checks which tables get moved would be enough to confirm nothing changed.